Upload progress never reaches callers. Every constructor of UploadTask accepts a TaskMarker, but the marker is dropped, and the upload always runs with no progress callback. Any UI that expects progress updates for an upload sees nothing until the request finishes. The marker passed at construction should get progress updates for the whole upload.

All four UploadTask constructors take a HttpTask.TaskMarker named maker. Each passes everything else to the HttpRequestTask super constructor but never uses maker. Then startUpload calls m_engine.uploadFilesWithProgress with a literal null as the last argument. So the progress hook the engine offers is never wired up, and the caller's marker is silently lost. The fix is to store maker in the progressListener field in every constructor and pass that field to uploadFilesWithProgress in place of null. The field is probably declared in this class or inherited; I still need to check that, and check that its type is accepted by the engine's progress parameter. I would rather keep it on the task than thread it through startUpload's arguments, because the constructors are where the marker arrives.

If a caller passes null as maker, the engine gets null, just as it does today, so that path does not change. I also need to look at the retry branch below the first call, where mIsRetry is checked. Any further upload calls for backup hosts should get the same listener, or retries will again report no progress. A test should build an UploadTask with a recording marker, run an upload against a stub engine, and assert that the engine received that marker and that progress reached it.